Several buttons in MainActivity open the same screen more than once per tap. The first two click handlers each launch their target activity twice in a row, and two other handlers launch an extra copy as well, so users land on a stack of identical screens and must press Back repeatedly. Separately, a few handlers run a SELECT with a bound name through a call that is meant for statements returning no rows. Each tap should open its screen exactly once, and those lookups should run as ordinary queries that release their resources.

Right now the click listeners in MainActivity build fresh Intents with setClassName and call startActivity on them in the middle of other work. In the first listener, after the initial startActivity(intent) and the scale animation, there are two more launches, intent2 and intent3, both pointing at the same SazjlkivirjeezquupmaljcijActivity class. The second listener fires intent2 and intent3 at YtnkedvofktnucbwopclActivity, the third fires intent2 at QieqbqnynznwbxvlohssdrzcuwActivity just before its spin animation, and the fourth fires intent2 and intent3 at OsmtjnosjdrvtcyhlqvtsdfktActivity around the second database block. Since nothing sets a launch mode or flags on these Intents, each call most likely pushes another instance, which is the stacking users see. I probably still need to check whether each of these handlers already has its own earlier launch that I should keep.

The fix I want is to drop the redundant launches entirely rather than deduplicate them. I considered adding FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode in the manifest, but that would only mask calls that have no purpose, would change behaviour for any legitimate launch of those activities from elsewhere, and would still run the Intent resolution several times per tap. The other work in these handlers, such as the string calls, the new File objects, the rotation and scale animations, and the executor tasks, should stay in the same order. The comment about the scale animation playing while the started activity comes to the front still holds, because the first startActivity(intent) remains.

The second problem sits in three SQLiteOpenHelper blocks: execSQL is being given a SELECT with a String[] of bind arguments. execSQL is documented for statements that return no data, so using it for a SELECT is at best wasted work and may fail depending on the platform. The natural replacement is rawQuery, which takes the same SQL text and a String[] of selection arguments, so the strings stay untouched. I could rewrite these as database.query() calls with table and selection pieces, but that restructures the SQL for no benefit; rawQuery keeps the change minimal.

rawQuery returns a Cursor, and I must not leak it. Since nothing reads the result, I close the Cursor right away inside the existing try, which runs before the finally block closes the database and helper. That ordering matters: closing the database first and the cursor afterwards would be wrong. If the lookup table is empty or the name is missing, the cursor simply has no rows and closing it is fine. The table has to exist, so I should confirm each helper's onCreate creates the table that its query names.

Other handlers in the file, including the helper1 block in the fourth listener, should be checked for the same execSQL-with-SELECT pattern so I fix it consistently, but I will only touch the spots where it actually appears. No other file needs to change for this.

For tests, a Robolectric check per button should click the view and assert that exactly one started activity is recorded, with the next started activity being null afterwards, and that its component matches what is expected. For the database paths, a test should click the relevant buttons and confirm no exception is thrown and that the database files are opened and closed cleanly.